The password recovery presenter and its view callback use names that have nothing to do with password recovery. Resetting a password by SMS code is called `openPanel`, sending the reset email is `setEnabled`, and the results come back through `onTagAdded`, `onTagRemoved`, `onTagError` and `onTagLoadError`. The listener's parameter names (name, title, url, type) do not match what callers pass. Anyone working on the forget-password screens has to trace the code to learn which hook means what. Please give these methods and parameters names that describe the recovery flow. Behaviour must not change.

The presenter does two real jobs today. `openPanel` builds a parameter map with the app channel, the country and mobile, and the encrypted code, then posts it through `getAuthRetrofit` to the mobile find-password endpoint. It stores that call in a field called `registerCall`. `setEnabled` builds a GET URL against the forget_password email method and parses the raw body itself. Success on the mobile path goes to `view.onTagAdded("")`, and failure goes to `view.onTagError` with a `parseMessage`'d message. On the email path, a bound address goes to `onTagRemoved` and every failure goes to `onTagLoadError`. None of these names relate to passwords, and the callback interface's own doc comment talks about loading and adding tags.

The names cause more trouble than bad reading. The listener declares `openPanel(name, title, url, type)`, while callers pass country, phone, code and new password. Its own comment warns that four Strings in the wrong order still compile, and the misleading parameter names make that mistake likelier. `setEnabled(name, value)` is called as `(email, "email")`, so the interface's "value" is actually the field and its "name" is the value. That is the opposite of what the presenter's own signature `(value, field)` says.

My plan is a pure rename that keeps every shape as it is. The listener methods become `resetPassword(country, mobile, code, password)` and `sendResetEmail(value, field)`. The callback methods become `onPasswordReset`, `onPasswordResetError`, `onResetEmailSent(email)` and `onResetEmailError`. `registerCall` becomes `mobileResetCall`, since it is the mobile reset request and not a registration. I also thought about splitting the callback into one interface per flow. The email activity and the second forget-password activity each carry two empty stubs for the other flow, and a split would remove them. It would also change which interfaces each activity implements, so I'm leaving it for a separate step. A parameter object for `resetPassword` would fix the ordering risk properly, but the caller would change more than a rename needs. Real parameter names already make a misordering visible when someone reads the call.

Behaviour must stay identical. That means the same URLs, the same `Uri.encode` of field and value, and the same encryption of the code. The same error strings must reach the view, "找回密码失败" for parse, IO, null-body, non-success and network failures and "该邮箱未绑定，请重新输入" for an empty `email_info`. The first email address still goes to the success hook, and the cancel logic still cancels `resetCall` and the renamed mobile call when each is non-null.

The callers have to change too. The email activity now calls `sendResetEmail`, and its success handler puts the address into the "email" extra under its new name. The second forget-password activity calls `resetPassword`, and its comment about which hooks fire needs updating. Both activities need their four overrides renamed. I should search the project for any other implementer of `PasswordRecoveryCallback` or `PasswordRecoveryListener`, and for any other use of the old names on these types. `setEnabled` in particular is a common name, so each hit needs a check before I change it.

A test should mock the callback and drive both paths. On the mobile path, a successful response should call `onPasswordReset` once, and an error should call `onPasswordResetError` with the code and the parsed message. On the email path, a body with a non-empty `email_info` should call `onResetEmailSent` with the first email. An empty list should produce the unbound message, and a malformed body or a network failure should produce "找回密码失败". The test should also check that cancelling cancels both pending calls and that nothing reaches a null view.